The "now and next" footer's countdown to the end of a show shows bare numbers with no units. For example, one hour and five minutes comes out as "15". It should read as words, like "1 hour 5 minutes", so festival-goers can tell how long is left.

Right now the method in ApplicationUtils turns hoursUntil into a bare string. It then appends minutesUntil as another bare number, with no separator and no unit. So 1 hour and 5 minutes renders as "15", which is unreadable. The root cause is that units were never added. I'll add them from the localized strings in AppResources.StringIds: hour/hours and minute/minutes, chosen by whether the value equals 1 and lowercased. That keeps translations intact instead of hardcoding English words.

There are a few edge cases. When minutesUntil is not above 0, only the hour part appears. When there are no hours, the minutes part must not start with a space, so I add the leading space only when hoursUntil is at least 1. The early return for under a minute stays as it is. A test should load an event ending 3930 seconds from now, which is 65.5 minutes. It should assert that the footer shows "1 hour 5 minutes". That checks the singular hour, the plural minutes and the spacing.